In MainActivity, the image viewer's Nextclick stops at a hard-coded 8, which means "one past the last image". If images are added to or removed from photolist, that 8 no longer matches. The menu then opens at the wrong step or the array is indexed out of range. The end point should follow the actual number of images automatically.

Right now Nextclick returns early when i equals 8. Otherwise it increments i. At 8 it starts SvetlanaListemenubp, and for any other value it sets the image from photolist[i]. The comment on photolist even warns that 8 must be changed by hand if images change. The literal is really photolist.length, which is 8 today since i runs 0..7. So the fix is to compare against photolist.length at all three spots: the early return, the menu launch, and the guard before setImageResource. I'll also reword the comment. Keeping a separate count field would just bring the same drift problem back.

Behaviour with eight images stays the same. A second tap at the end still returns without stepping past. The quiz activity has the same pattern with 10 and gets the same treatment, including sizing answers from photolist.length. A test should check that stepping through opens the menu exactly once, right after the last image, and never indexes photolist out of range, even when the array's size is different.